ToggleMenu still uses the old, unclear names for its menu base class and for the GameState input and graphics members. Other screens are moving to descriptive names. ToggleMenu should follow the same naming so the code reads consistently. Its behaviour should not change.

ToggleMenu extends Dialog5. In paint it calls GameState.resetGraphics. Its key handler checks GameState.keyStates[5] and then calls GameState.releaseKey(5). The branches just above it already call GameState.clearKey(2), so two names are in use for the same consume-a-key step. The other screens are moving to MenuWindow, resetClip, keys and clearKey, and SkillMenu uses exactly this keys[5]/clearKey(5) pattern. I'll rename ToggleMenu's references to match so the project stays uniform. I'm not adding wrappers or aliases, since that would keep two names around.

This is purely a rename. The confirm branch should still fire on the same key 5, consume it, and then run the focusRow logic unchanged. Subclass behaviour inherited from the base, such as drawPanel and adjustSelection, should still resolve against MenuWindow. That needs a look across the rest of the project, along with any leftover Dialog5 or releaseKey callers. A test should check that pressing key 5 activates the focused row exactly once and that paint still clips correctly.